The touch-handling chain from the game screen down to the piles uses swapped and misleading names: release is handled by methods called "move", drags by "up", double taps by "swipe", "fling" and "drag". Behaviour is fine, but the naming invites bugs. Every layer's names should match the event it handles.

Right now the game controller's onTouchMove does the release work: it flips y against height and forwards to table.onTouchUp. Its onTouchUp forwards to table.onTouchMove, and onTouchFling forwards to table.onDrag. The scene, board and PileGroup repeat the crossing. Release ends in Pile.endTouch, drag ends in moveTouch, touch-down ends in beginTouch, and the double-tap gesture ends in Pile.onTouch, which FoundationPile2 overrides to send a card to a foundation. Because the names cross twice, the behaviour happens to come out right, but nobody can follow it. I'm renaming each method to match what it handles. I'm not adding an adapter layer or rerouting calls, because the routing already works. I keep the lock acquire and release, the y flip and the save-if-selected step as they are.

Every layer has to be renamed together. That covers GameScreen's gesture callback, GameThreadController, GameController, GameScene, Board, PileGroup, and Pile.onTouch with its overrides. An override that misses the rename would silently stop working. FoundationPile2 has @Override so the compiler catches it, but other Pile subclasses still need a look. A test should pin down three things: release reaches endTouch, drag reaches moveTouch, and a double tap on a face-up last card moves it to a foundation.